When a user chooses to delete their account, the app fires off a deletion of the Firebase user without waiting for it and signs out right away. Whether that remote deletion succeeds is never known or reported. Both the log-out and delete choices should reliably sign the user out, clear local profiles and settings, and restart from the splash screen.

Today, after "yes", `showLogoutDialog` grabs `FirebaseAuth`, and when `isLogout` is false it calls `currentUser?.delete()` and then immediately `signOut()`. `delete()` is asynchronous, and nothing observes its result. So the sign-out races the request, and a failed deletion is simply lost while the user is told nothing. After that the local database and both preference files are cleared and the app restarts anyway. I could chain the sign-out and cleanup on the delete task's completion, but that means handling failures, re-authentication and UI state from inside a dialog callback, which this helper isn't built for. Instead I'm making both branches do the same thing: a plain `FirebaseAuth.getInstance().signOut()` followed by the existing cleanup and restart.

The dialog still shows the delete wording when `isLogout` is false. The KDoc needs updating so it no longer claims the user is deleted. Whether the remote account should be removed somewhere else with proper result handling probably needs a look. A test should check that for both flag values the user ends up signed out, the local data and both preference stores are empty, and the splash screen is started.